When the event list cannot fetch its next page, or an event's details fail to load, the user gets no message. The list can stay stuck, and the details screen can keep spinning or show a half-filled event. A failed load should say "Could not load the data. Please try again." and stop the spinner. Scrolling again should re-request the page that failed, so no events are skipped. This needs test coverage.

Today, when EventDetails finishes parsing the reply, onTaskComplete goes ahead and fills the view from event whether or not parsing got all the way through. A JSONException or NullPointerException is only printed, so the progress wheel and the screen are left in whatever state they reached. I plan to track a loaded flag, set only after the last field ("people") has been read. If it is false, onTaskComplete stops and hides the progress wheel, shows the message through Utiities.showMessage and returns. I prefer this to checking individual fields, because a half-read reply leaves some fields set and others at their defaults, and a field check could be fooled by that. MovieDetails and CinemaDetails get the same treatment. For the event list, I still need to check how the paging code reacts to a failed page. It has to toast the message and not advance its page counter, so the next scroll asks for the same page.

The EventsTest test opens EventSearchScreen without a filter and expects 10 titles. It then stops the GuideServer and scrolls to the end of the list. It asserts the toast text and that there are still 10 titles. It then restarts the server on the same port and scrolls again, and expects "Rock Band Live" at index 11, which shows the failed page was requested again. Finally it opens EventDetails with an EVENT_ID of "899", which probably has no data on the test server. It expects the toast and a GONE event_details_progress_bar.